The local pictures data manager does not compile. It names the nested sorting type and the valid-file filter of DataManager with `$` in the name, which Java source cannot refer to. The class should build again and behave exactly as it is meant to today.

This class sorts folders by date in its constructor. It reads a folder's date-ordered names when resolving a file by position. In scanDir it lists a directory through the file filter that DataManager provides. All three spots name nested members of DataManager with a `$` separator, as in `DataManager$SortingType.BY_DATE` and `new DataManager$ValidFileFilter(this)`. That form does not resolve for the compiler, so the class breaks the build. I will write `DataManager.SortingType.BY_DATE` instead. The filter is probably an inner class of DataManager, so inside this subclass a plain `new ValidFileFilter()` already gets the current instance as its enclosing object. Passing `this` as a constructor argument is not how source code supplies the outer object.

LocalFilesDataManager has the same filter construction and needs the same fix. MainDataManager refers to its AppMode type the same way, so I will fix that as well. Other managers still need a look for the pattern. Runtime behaviour should not change. The folder is still read with the BY_DATE ordering, a position past the end still falls through without that lookup, and a null file list still skips the scan. The main check is that the project compiles. A test could pin down that scanDir on a local folder adds only entries the filter accepts. It could also check that a position lookup follows the date order.